In the dynamic detail screen, the loop that sorts attachments into videos and images compares `att.getStyle()` against the bare numbers 2 and 1. The meaning of those numbers lives only in a comment. Readers should see the attachment kinds by name, consistent with shared definitions, and behaviour must not change.

Right now the attachment loop in DynamicDetailActivity treats style 2 as a video and style 1 as an image. For a video it puts a frame-grab preview into `img` and sets a click handler that starts an external player. For an image it stores the URI into `uris[i]`. The numbers only make sense because of the comment above the check. If someone changes the encoding elsewhere, this spot silently drifts. I want to compare against named constants in Constants instead. That class is probably already the home for app-wide codes, so I'll check that `TYPE_VIDEO` is 2 and `TYPE_IMAGE` is 1 there before relying on them.

I'm keeping the if/else-if structure rather than turning it into a switch. That keeps the edit small and the logic identical. Styles other than 1 or 2 still fall through untouched. Several videos still overwrite one another, so the last one wins, and the existing comment still holds. No other code needs to change. A test should confirm that a style-2 attachment still gets the preview and click handler, a style-1 attachment still fills `uris`, and any other style does neither.